The About screen's copyright line shows a version number typed into the code ("1.0.134"). It doesn't change when the app's version is bumped, so users and support can see a wrong version. The line should always show the real version of the installed build.

In AboutView, the copyright text is built with context.getString(R.string.copyright, "1.0.134"). A comment next to it says the version is a fixed literal that is not read from the build. Every release that forgets to edit this line ships a stale number. That hurts most when users quote the version to support through the emailSupport path this screen imports. I will pass BuildConfig.VERSION_NAME from pl.norratix.infolock instead and drop the outdated comment. The value then comes from the build script's versionName, and the build script stays the one source of truth.

I could have moved the number into a string resource. That would still be a second copy that has to be kept in sync, so I am not doing it. Reading PackageManager at runtime would also work, but it adds a lookup and exception handling for no gain. The copyright string's format is unchanged, and the Html.fromHtml handling below it is not touched. A check worth adding is that the rendered copyright text contains BuildConfig.VERSION_NAME.